In the error masking helpers, maskError and maskErrorWithOverrides each copy the class's tag field into a local variable named tag2 before logging. The local variable adds nothing: it only holds the same value, and it makes readers wonder whether the tag is meant to differ. Please remove this indirection so both methods log directly with the class tag. The log output, including the "ORIGINAL ERROR FROM SERVER" and "MAPPED ERROR INTO CLIENT" lines, must stay exactly the same, and the error mapping must not change.

At present, both maskError and maskErrorWithOverrides start by assigning the static tag field to a local String named tag2. They then pass tag2 to Logger.error twice: once before mapping, with "ORIGINAL ERROR FROM SERVER - " plus the error, and once after, with "MAPPED ERROR INTO CLIENT - " plus the error. Nothing reassigns tag2 between those two calls, so it is always equal to tag. The copy is pure noise, and its odd name suggests a distinction that does not exist.

The fix is to delete the local and pass tag directly at every use. I considered keeping a local with a clearer name, but the methods are short and the field is already in scope. Any local would still leave a second name for the same value. The mapping logic stays as it is: the containsKey check on mapServerErrorCodeToSDKCode, the code replacement, the description-override handling in the overrides variant, and the fallback to mapKnownCode. Both methods still return the error.

I need to catch every use of tag2 in the second method, including the log call after the override branch. A leftover reference would fail compilation, so the build will flag any I miss. No caller should be affected, because the signatures stay the same. If there are tests for these methods, they should keep passing unchanged. A useful check is that the logged tag and messages are identical to before, and that the code and description overrides are still applied as they are now.